The injector setters for OrgVerifyFragment, and the fields they fill, use the wrapper types `uj.a_2` and `y9.a_2`. It is unclear what these types are or how they behave. The same field declares the setter parameter, so the types must also match the fragment's fields. The dialog dependencies should use the standard dependency-injection types instead: a provider for the action sheet and the prompt dialog, and a lazy handle for the blocking and progress dialogs.

Right now the injectActionSheetProvider and injectPromptDialogProvider setters in OrgVerifyFragmentInjector take `uj.a_2`. The injectBlockingDialogProvider and injectProgressDialogProvider setters take `y9.a_2`. Each one assigns its argument directly to a field on the instance. From how the code uses them, `uj.a_2` behaves like a provider that returns a fresh instance each time, and `y9.a_2` behaves like a lazily held single instance. So I map the first to javax.inject.Provider and the second to dagger.Lazy. Using one type for both would change behaviour: a Lazy dialog is created once and reused, while a Provider gives a new ActionSheet or PromptDialog on each get. That difference matters for dialogs that get shown more than once.

The setters only assign, so the field types on the instance have to change at the same time or the assignments will not compile. The fragment's Kotlin fields are already being moved to the same types, along with the sibling injectors for PersonVerify, PersonCardVerify, Forecast and UserInfo. I probably also need to check that the bindings supply these types. A test should confirm that each Provider field yields a new dialog on every get and each Lazy field returns the same instance.